CustomSeekBar is built on types whose names say nothing: it extends D_2, takes an l_2 listener that it calls through f, and blends the thumb colour with c_2.b. That makes the colour slider hard to read, hard to hook up from Kotlin, and hard to maintain. It should sit on the standard AppCompat seek bar, accept an ordinary Kotlin lambda as its listener, and use the standard colour blending. The visible behaviour must not change.

Today the bar subclasses D_2 with the same three-argument constructor. It stores a listener of type l_2 and, in the thumb-colour update, computes fraction as progress over max in float. It gets thumbColor from c_2.b(fraction, colors[0], colors[1]), paints the GradientDrawable thumb with it, then calls progressListener?.f(thumbColor). The base class is almost certainly AppCompatSeekBar, since the constructor arguments match. The listener is a one-argument function, so Function1<Int, Unit> is the honest type, and f becomes invoke. I could have kept a custom interface, but plain Kotlin function types let callers pass lambdas, and sibling classes are moving to kotlin.jvm.functions the same way. For blending, ColorUtils.blendARGB takes the two colours first and the ratio last, so I have to reorder the arguments rather than just swap the name. Getting that order wrong silently produces the wrong thumb colours.

Callers of setOnProgressChangeListener still need a check, since they currently pass l_2 instances. A test should pin down three things. Progress 0 yields colors[0]. Progress equal to max yields colors[1]. Halfway yields the midpoint blend. The listener should also receive the blended colour on every update, including the reset that setColors triggers.